The item registration code spells out the mod's namespace as a literal string in two places: the registry identifier and the log message. If the mod ID ever changes, these copies can drift out of step with the rest of the mod. Both should follow the mod's single declared ID.

Right now registerItem builds each item's identifier with class_2960.method_60655("eggsplus", name) and registers it into class_7923.field_41178. registerModItems logs "Registering Mod Items for eggsplus". Both hardcode the namespace, even though EggsPlus already exposes MOD_ID and I already reach into EggsPlus for LOGGER. The fix is to reference EggsPlus.MOD_ID in both spots. Then the identifier namespace and the log text come from the same source as the rest of the mod. This is better than introducing a local constant in ModItems, which would just be another copy to keep in sync.

As long as MOD_ID is "eggsplus", behavior is unchanged: the same registry keys and the same log text. Whether MOD_ID really holds that value still needs a quick check. A test could assert that each registered item's identifier namespace equals EggsPlus.MOD_ID. Other files may also hardcode "eggsplus" and probably deserve a look too.